Opening the settings of a USD (Global Portfolio) plan from the plan details screen's menu fails. The activity's fragment component cannot inject the new USD plan preference screen, nor the priority-update and ESG-filter dialog fragments that go with it. Users need to open these preferences and rename or resize a plan, and the changes should be saved on the server.

The activity-scoped `FragmentC` inside `ActivityInjectors` implements a long list of per-fragment injector interfaces, such as `ProfileCompletionFragmentInjector` and `PreBloomTimelineDialogFragmentInjector`. Each one is backed by an `inject` override, and most of those just call `injectBaseFragment`. The three preference fragments in `com.beldavik.android.jalrotia.preference` have no entry here. Their injector interfaces in `preferenceinjection` declare named methods (`injectUsdPlanPreferenceFragment` and similar), not a plain `inject` overload, so `FragmentC` has to implement all three interfaces and supply those methods.

Only `UsdPlanPreferenceFragment` extends the base fragment setup, so only it calls `injectBaseFragment`. The priority and ESG-filter fragments probably need no members injected, so I leave their methods empty rather than invent dependencies. I refer to them by fully qualified names instead of adding imports to this already crowded file. Other places also need work: the interfaces, the fragments, and the nav graph entry for `R.id.action_settings` on `UsdPlanDetailsActivity`. A Robolectric test should sign up, create a USD plan, open its preferences from the menu, rename the plan through the name dialog, and save. It should then check that the server records the new name and keeps the amount at "5000". It should also check that switching on automation with no frequency set is refused.